MissionsCanvas refers to the display helper by its fully qualified javax.microedition.lcdui name in two places, while every other lcdui class it uses is imported. That inconsistency makes the code noisier to read. Use the short name, with no change in behaviour.

MissionsCanvas imports Canvas, Graphics, Image and Sprite from the lcdui packages. Where it reschedules itself, though, it spells out javax.microedition.lcdui.Display.getDisplay(MissionsMIDlet.instance).callSerially(this) in full. That happens in two spots: the early-return path after the short Thread.sleep(5L), and the end of the main run body after clearKeys(). Nothing is broken. The fully qualified name is just clutter and doesn't match the rest of the file's style.

I'll add a plain import of javax.microedition.lcdui.Display beside the other lcdui imports and shorten both call sites to Display.getDisplay(...). A wildcard lcdui import would also work, but the file lists single classes, so I'll keep that pattern. The import shouldn't clash with anything, but I still need to confirm the class doesn't declare or import a different type named Display. The bytecode comes out the same, so there is no logic to test. Compiling and checking that the canvas still re-queues itself through callSerially is enough.